The lock chooser screen does not build. It refers to the generated resource class through nested names that do not exist, such as R.layouts, R.ids, R.strings and R.drawables. The pin entry screen has the same problem with R.Ids, R.Layouts and R.Strings. Because of this the app fails to compile, and nobody can open the lock type picker or set up a lock. Each screen should resolve its layouts, view ids, strings and the check-mark drawable through the standard resource names, so the project compiles again.

LockChooserFragment inflates its layout with R.layouts.activity_lock_chooser and finds its list with R.ids.listView. It sets the title with R.strings.setup_lock_screen, and LockTypeAdapter loads its check mark from R.drawables.ic_vector_check. Each row inflates R.layouts.lock_chooser_item, finds R.ids.text, and for lock types 0 to 2 sets one of the R.strings labels. An Android build generates layout, id, string and drawable as the nested classes of R. The plural forms are not resource types, so none of these references resolve. The fix is to rename each reference to its singular form. Nothing else in the fragment changes: the switch cases, the "Crash Lock Screen" literal and the comment about values outside 0 to 5 all stay the same.

I am not renaming the resources themselves or adding a wrapper to get around the names. The generated class decides the naming, so the Java code has to follow it. The odd short names this file already uses, such as k, a(), b(), f.a, m() and l(), are unclear to me. I will leave them alone, because changing them is out of scope here.

The same breakage is in PinEntryFragment, which uses capitalised forms. That file also needs to match the new BaseFragment API: setRetainInstance, getPageType, checkPassword and unlock. So those edits go in together with this one. I should also check that every referenced resource exists under its singular type: activity_lock_chooser, lock_chooser_item, listView, text, setup_lock_screen, no_lock_screen, pattern_lock, pin_lock and ic_vector_check. The real test is a successful compile. After that, I should open the chooser and confirm that the title, the row labels and the check mark on the current lock type all render.